The FDS detail delete and processing callbacks are hard to read and maintain. They use cryptic interface and helper names, and they finish with an unclear call, y1(false, false), rather than a plainly named dialog close. I want this action, and its sibling callback classes, to use the standard Kotlin callback, unit and null-check types and a readable dismiss, with no change in behavior.

BatchDeleteAction implements Ru.a_2 and overrides a(). It returns Fu.n_2.a as its unit value and checks the formatted message with Su.k_2.e(message, "getString(...)"). Kind 0 hands off to loadTransaction. The default kind logs FDS_ORDER_PROCESS, shows the toast, notifies the SyncStateListener if one is set, and then calls fdsDetailFragment.y1(false, false). Those names tell a reader nothing. The same pattern repeats in DeleteFdsAction, FragmentRetryAction, SalesSaveAction and the expense detail actions, so I want to rename them all the same way. Every class should implement Function0 with invoke(), return Unit.INSTANCE, use Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and close through dismiss().

I am treating this as a pure rename rather than wrapping the old types. That way callers that pass these actions around as Function0 keep compiling, and the close call reads as what it does. I still need to confirm that dismiss() on the fragment does what y1(false, false) did. I also need to check that anything that calls a() on these instances now calls invoke(). The analytics event, toast text, listener notification and kind-0 hand-off stay exactly as they are. A test should confirm that the default path logs FDS_ORDER_PROCESS, shows the formatted message, calls onStateChanged(true) only when a listener is set, dismisses the fragment, and returns Unit.INSTANCE.